The request parameters the server expects are hard-coded in the activities: a private head-portrait type constant of "1" for photo uploads in the personal data screen, and bare literals elsewhere, such as "5" for voice uploads and "2" for forgot-password validation codes. These should come from one shared place, so each value has a single definition and screens cannot drift apart or repeat unexplained literals.

In PersonalDataActicity, uploadPhoto passes PHOTO_TYPE_HEAD, a private static "1", as the type argument to RequestBeanConventional.doUploadPictrue. It works, but the value is local to this class. Other screens use plain literals for the same kind of server parameter, like "5" for voice uploads and "2" for forgot-password codes. Keeping a private copy per class means the meaning of "1" lives in one activity's comment and nowhere else. I'll delete the private field and use ConstantsParams.HEAD_PORTRAIT, importing ConstantsParams next to ConstantsApp. I'm not adding a new helper or overload of doUploadPictrue because the parameter is still a plain string the server understands. Naming it shared is enough.

The main risk is the value. HEAD_PORTRAIT has to be exactly "1", or head uploads will quietly be filed as a different picture type, so I still need to check its definition. The upload path, the file path, the true flag and the success callback that parses the URL stay as they are. A test, or a quick manual upload, should confirm the request still sends type "1" and the returned photo URL is still saved.